The code is full of redundant casts that the compiler and IDE flag. One example is casting the result of a typed `toArray` call back to `Field[]` before passing it to `setColumns` or `checkColumns`. Remove them so the code reads cleanly and the warnings stop hiding real ones.

In the writer setup and the reader check, the code builds a `List<Field>` via `addColumns`. It then calls `columns.toArray(new Field[columns.size()])` and casts the result to `Field[]`. The generic `toArray(T[])` already returns `Field[]` when given a `Field[]`, so the cast does nothing but trigger a redundant-cast warning. The same pattern appears in the manager class's `checkColumns` call. I drop the cast in all three places. The array passed and its contents stay the same, so behaviour does not change. Nearby cleanups in other files follow the same reasoning: a `BookableAccount` cast in the account code and several `(byte)` casts in `Comment`.

The `new LinkedList()` is still raw. That is tempting to fix, but it is a separate unchecked-conversion concern, and I keep this change to casts only. The `(short)` cast on the partner ID in `Comment` stays too. Nothing here needs a new test. It is enough that the code compiles without the redundant-cast warnings and that existing tests of column setup and column checks still pass.